Sensor step readings update today's running total and notify listeners, but they do not get written into the current hour's row. The hourly record therefore lags behind the live count. Each sensor reading should also update the hour's record. Behind a gray switch, the day's data should be sent right away each time the count passes a new thousand, so the server sees progress promptly instead of waiting for the next routine sync.

Today onSensorSteps does several things. It reads today's stored count from NewSecurePrefUtil, or 0 if KEY_DAY is a different day. It adds the delta since the last sensor value, taking the whole reading when the value went backwards after a restart. It stores the new sensor value, the day and the count, then calls notifySteps. Nothing there touches the per-hour storage. I'll call the existing a(context, listener) overload with a null NewStepDBTask.SaveWalkDataInfoPerHourTaskListener right after the count is saved. That reuses the hourly-save path already in this class and doesn't add a second writer. Whether that path reads the just-saved secure pref value still needs a check. The cast on null is there because the overload is ambiguous otherwise.

For the thousand-step upload, I keep the count read at the start as `before` and compare (long) before / 1000 with (long) steps / 1000. Integer division triggers one upload for each reading that crosses a boundary, even if a big jump skips several. On a new day `before` is 0. A reset therefore triggers nothing, and neither does any reading below 1000. The upload goes through NewStepDataLoadUtil.loadStepData with type 18. It is gated by an isSyncPerThousandEnabled check, which I still have to add elsewhere. Tests should check that the hourly row updates on every reading, and that crossing 999→1000 triggers one upload when the switch is on and none when it is off. Going from 1000 to 1500 should not upload again.